The send-lucky-money screen calls ImmersionBar and EventBus through short, meaningless method names like m0, f0, Z, D and c().k(). Nobody can tell from reading it what the status bar setup does or that a refresh event is posted. It should use the libraries' real public API so it reads clearly and matches the other screens being cleaned up.

Right now initImmersionBar chains ImmersionBar.m0(this).f0(R.id.toolbar).Z(R.color.statusbar_bg).N(false).b0(true).D(). The sibling wallet and resume screens use the same chain, so I read it as with, titleBar, statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true) and init. The arguments and their order stay exactly as they are. This is a rename only, and the status bar should look and behave the same afterwards. This screen has no addViewSupportTransformColor step, so I add none.

In the response handler, both success branches call EventBus.c().k(new RefreshMsgEvent()). That becomes EventBus.getDefault().post(...), which matches the register and unregister calls the wallet screen now uses. The finish() and toast order stays the same. The whole project needs to build against the real library signatures, and other files probably have the same short names and still need a look. Checking this by hand means confirming the toolbar padding, the dark status bar font, and that the message list refreshes after a send.